The seller-info binding method in SalersFragment is hard to read. Every time it touches a view it copies the `binder` field into a new numbered local (binder4, viewBinder5, viewBinder8 and so on up to viewBinder58), and it keeps a second `storeNameView2` alongside `storeNameView`. The numbers follow no pattern and the repeated declarations hide what each block does. I want the method tidied so one binder local and one store-name view variable are used throughout. The per-access null check, texts, visibilities and per-site labels must behave exactly as they do now.

The method fills in the seller panel. For each view it reads the `binder` field into a freshly declared `FragmentSalersBinding` local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binder")`, then pulls a `TextView` or `ViewGroup` out of it. It writes the store name, hides that row when the trimmed text is empty, and shows `evaSum` through `String.valueOf`, which prints the literal "null" when the value is missing. It shows the details link only when the seller has a link and wires its click listener. Then it branches on `siteId`. For "8" it hides the statistics group. For "19" and "3" it relabels the three slots. For "99" it hides the third slot and shows the overall rating and the good-rating percentage.

Nothing here is broken. The problem is the noise. There are roughly twenty near-identical declarations with unrelated numeric suffixes, and a duplicate `storeNameView2`. A reader has to check each one to confirm it really is just `binder` again. The method probably already declares a `viewBinder` local and a `storeNameView` TextView before this stretch, so the plan is to reuse those. Each block becomes `viewBinder = binder;` followed by the same null check and the same field read. The second store-name reference goes back into `storeNameView` as well.

I considered reading `binder` once at the top and dropping the repeated checks. That would be cleaner. It is also a small behaviour change, because every access currently re-reads the field and re-checks it. I considered a private accessor that does the check, but that adds a new member for what should be a mechanical rename. Reassigning the existing locals keeps every read and every check exactly where it is, so the meaning cannot drift.

One constraint needs care. Java anonymous classes may capture only effectively final locals, and `sellerDetailsTextview.setOnClickListener` takes an anonymous `View.OnClickListener`. Once `viewBinder` and `storeNameView` are assigned repeatedly, neither can be referenced inside `onClick`. I still need to look at that body and confirm it only uses things like `itemRef` and `LinkIntentHelper.INSTANCE`. I also need to confirm that the earlier declarations of `viewBinder` and `storeNameView` have the matching types. Finally, nothing after the reassignment should depend on `storeNameView` still pointing at whatever it held before. Since both point at `binder.storeNameTextview`, they are probably the same view anyway.

The inner `TextView` locals such as `firstLabelView`, `secondCountView` and `thirdLabelView` repeat across sibling branches. Each sits in its own block scope, so they stay as they are. The Chinese label strings, the "0" fallback for the good count and the "null" output for the difference all stay untouched. No other file needs to change.

A test should pin the observable output rather than the variables. It should check the store-name row's visibility for blank and non-blank names. It should check that the first count shows "null" when the seller is missing, and that the details link is hidden without a link. For each of "8", "19", "3" and "99" it should check the relevant visibilities, labels and counts. A case where `binder` is uninitialized should still throw the uninitialized-property exception naming "binder".